Several functions in RoutesLogic (usable, isCurrent, subtitle) name their Item parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so these bodies read like lambdas and mix badly with real lambdas nearby, such as `items.map { it.id }`. Give the parameter a descriptive name so the code is clearer, with no change in behaviour.

Right now usable, isCurrent and subtitle each take an Item parameter called `it`. The file also uses `it` as a real implicit lambda parameter, for example in the set difference `onDisk - items.map { it.id }.toSet()`. A reader skimming the file can't tell at a glance whether `it.id` refers to a function argument or a lambda element. If someone later wraps a lambda around one of these bodies, `it` silently shadows, and the compiler only warns, so the wrong value could be read. I'll rename the parameter to `item`, the plain noun for its type. It is short and keeps expressions like `item.id in onDisk` readable. I considered `route` because the texts describe routes, but the type is Item and the other functions talk about items, so `item` stays consistent.

This is a rename of the parameter in the function signatures and bodies only. The logic stays the same: safeId/safePath checks, the onDisk and index comparison with updatedAt, the L.locale km formatting, and the entries > 0 branch. Kotlin callers that pass arguments by position are unaffected. Any call site using the named argument `it =` would break, so I still need to search for that. Existing tests of isCurrent and subtitle should pass unchanged, and a compile of the whole project is the real check.